The way a company-leads page gets its presenter is built in two places. One is the fragment factory in NavigationUtils. The other is the pager adapter, for pages restored from saved state. The two copies can drift apart, and a restored page could end up wired differently from a new one. I want a single shared way to attach the presenter, used by both places.

Right now the NavigationUtils factory builds a LeadsRepository from Injection.leadsRepository(activity, activity.retrofit) and hands the fragment a new CompanyLeadsPresenter. LeadsPagerAdapter.instantiateItem does the same thing inline when a restored fragment has a null mPresenter, which is why it imports CompanyLeadsPresenter and Injection. The presenter is not in the arguments bundle, so restored pages need it set again. Any change to how it is built has to be made twice.

I'll move the wiring into a public static helper on NavigationUtils that takes the LeadsActivity and the fragment. The factory and the adapter will both call it, and the adapter can drop its two imports. The adapter already holds a LeadsActivity as mActivity, so it can pass that straight in. One thing the helper relies on is that activity.retrofit is already injected when it runs, and I'll note that in its doc comment. A test should check that a restored fragment with no presenter gets one, and that a fragment which already has one keeps it.